In the view-binding code of ProfileSettingFragment, the TextView looked up by R.id.profile_save sits in a local named `setting`, which does not match the view it holds. This makes the binding chain confusing to read and maintain. The local should be named after the save view, with no change in behaviour.

The binding code walks the layout with ViewBindings.findChildViewById. It sets `id` before each lookup so a failure can report which view is missing, and it nests a null check for each view. For R.id.profile_save it stores the result in a TextView called `setting`. That name suggests a settings entry rather than the save control, and it sits among locals like `aboutUs`, `proVersionRl` and `insta` that do follow their ids. Someone reading the long constructor call at the end has to trace back to find what `setting` actually is.

I will rename the local to `profileSave` in three places: the declaration, the null check, and the argument passed to the binding constructor. The argument keeps its position between `proVersionRl` and `insta`, so the field mapping does not change. I am touching only the local and not the constructor's parameter or field names. Those may be used elsewhere and would need a separate look. There is no behaviour to test beyond the fragment still compiling and binding as before.